The reservation test picks a house type before anything else is filled in, so nothing checks what happens when someone applies without choosing one. The test should prove that applying without a house type is refused with the "choose house type" prompt, and that the form submits once one is picked.

Right now the test in ReservationJobsTest opens ReservationsActivity and calls pick(a) straight after checking the phone field. It then works through the form's prompts: a missing user name, then the later checks, then a missing residential address. Because the house type is already chosen, the to_choose_house_type prompt never fires. A regression where the activity submits without a house type would go unnoticed.

I'll move pick(a) later. The test should fill the address, tap btn_apply, and expect the to_choose_house_type toast. Then it picks and applies again, expecting the activity to finish and show the success toast. This assumes the activity checks the house type after the address check. I still need to look at ReservationsActivity to confirm that check exists and runs in that order; if not, the activity needs it too. The test pins down both the prompt text and the order of the checks.